In the flow diagram, a connection from a BYPASSED source to a FALSE target should be drawn dashed so users can see the target stays FALSE because its predecessor was skipped. The hand-tuned dash pattern on that line is unreliable. Use the standard dashed line style instead.

Today `ConnectionEditPart` builds the connection as an anonymous subclass whose `outlineShape` just calls super. When both status DTOs are present, the source is `EnmInstanceStatus.BYPASSED` and the target is `FALSE`, it calls `setLineDash` with a 9-on, 5-off float array. A custom dash array probably depends on the line style and the graphics backend to take effect. I don't need a specific pattern, only "dashed". So I'll switch to `setLineStyle(Graphics.LINE_DASH)`, which is the built-in style draw2d always honours. I'm not going to tune the array further. The comment loses its 9/5 numbers, since they no longer apply.

The condition stays exactly as it is, including the null checks on both DTOs, so every other pair of statuses still gets the default solid line. The arrowhead `PolygonDecoration` is left alone. I need to check that `org.eclipse.draw2d.Graphics` is imported in this file. If the edit part can be built in a test, the test should pin down that BYPASSED→FALSE yields `LINE_DASH` and any other pair does not.